Several imports are renamed to misleading aliases. In this file, kotlinx.coroutines.CoroutineName is imported as ExpiredSessionCommand, so the call-context key reads as if it were a session command. Related files do the same with HttpStatusCode and HttpHeaders. Readers are misled about what these values are. The real type names should be used.

The file imports CoroutineName under the alias ExpiredSessionCommand and uses that alias for the type and the constructor of CallContextKey, a CoroutineName labelled "call-context". The alias has nothing to do with sessions or commands, so anyone reading the key has to trace the import to learn what it is. I am dropping the alias, importing CoroutineName directly and naming it in the CallContextKey declaration. This is a rename only, so the value and behaviour stay the same.

Other aliases in the file, such as TypedKey, ClientConfig, RequestData and CoroutineJobs, are odd but not misleading in the same way, so I leave them alone. The same cleanup is going into the content classes, which alias HttpStatusCode as RetryPolicy, and into the header helper, which aliases HttpHeaders as ArticleListResponse. Nothing needs a new test. Compiling the module is the real check, plus confirming that no other file still refers to the old alias names.